The J16 upload check exercises UploadCircleImageManager on its own, with a hand-made callback object pretending to be the home screen. It never shows what a user sees. After publishing from the 家园 tab, the upload progress should appear. A failed upload should leave the post visible and cached so it can be retried, and a retry should finish the post without re-sending files that already went up. I want that behaviour covered through the real home screen instead. The square tests should then only cover the publish screen itself.

Right now SquareTest holds a static Home class that implements UploadCircleImageManager's finish and progress callbacks. It records percents, counts failures and keeps the successful SquareBean. The test signs in as u1002 and writes only one.png. It fills the manager's lists by hand and calls upload(3), then waits for one failure and expects exactly one key in getmQiniuPicList. It then writes two.png and uploads again. After that it expects the first key to be unchanged, the summary "两张图", the new post to be the last in Store.POSTS with two images, the second image to read back as {4, 5}, and the last progress percent to be above zero.

The weakness is that Home is a stub. It shows the manager calls back in the right order, but not that the real screen reacts correctly. Nothing checks that the progress view appears and then goes away. Nothing checks that a failed post shows up in the feed and stays in the circle cache until retried, or that the retry control on that failed item actually restarts the upload. Those are the parts a user depends on. The manager is also a singleton, so a test that installs its own callbacks probably leaves state behind for other tests that touch the same instance.

So I am moving the scenario instead of duplicating it. It goes into TabsInHomeTest and is driven the way a user would drive it. The user opens the 家园 tab (SquareFragment) and taps publish. I check that PublishActivity is started for a result with HomeActivity.REQUEST_CODE_PUBLISH. Then I feed back a RESULT_OK intent carrying publish_circle_mode 3, the content and the two-file publish_pic_list. The callbacks are then whatever the home screen really registers. In SquareTest I only remove the upload test, the Home class, and the imports they alone used (UploadCircleImageManager, SquareBean, InputStream, URL, ArrayList, List). I also narrow the class javadoc to the publish screen; the publish-screen tests stay as they are.

The edge cases carry over from the old test. The second file is missing at first, so the first attempt must fail after uploading one file. On failure no post may be created, so Store.POSTS keeps its size, and the content must remain in the cache under Static.getCircleKey(). The retry must reuse the first key in getmQiniuPicList rather than sending that file again. Because the manager is shared, I read the first key from getInstance() just before tapping retry.

The new test should pin down several things. It needs the publish launch and its request code, and upload_progress being shown right after the result arrives. It needs the failed_circle item becoming visible with progress hidden, the cached content, and the unchanged post count. After retry it should assert what the old test did: the first key is kept, and a post is created in Store.POSTS with both images.